The shop detail screen still loads its comments through the older per-activity comment URL and request path. It also implements the old failure callback name, so it no longer matches the renamed request callback contract. Shop comments should come from the shop comment-list endpoint, and errors should still show a toast and the error view.

Right now ShopDetailCallback builds its comment URL with UrlBuilder.getCommentUrl(shopIdText, 1) and calls activity.requestComments. That happens only after shopDetail is set, because the view-all listener reads its category code. Failures arrive through onFailure, which shows a toast and flips viewFlipper to child 2. The request callback interface is moving to onError, and every callback is being renamed with it. So this one has to follow, or it probably no longer satisfies RequestManager.RequestCallback.

For comments I'm switching to UrlBuilder.getCommentListShopUrl with page 1. The new comment-list screen uses that same URL for shop comments, with page 1 meaning a refresh, so both screens hit one endpoint. I'm routing the request through the static ShopDetailActivity.loadComments instead of the instance method. RetryCommentListener does the same, so the first load and a retry behave identically. The ordering after shopDetail stays the same. I still need to check that the loadComments signature and the old method's removal line up across callers. A test should confirm that a successful detail load requests page 1 of the shop comment list, and that an error still shows the toast and displays child 2.